The generated binding classes for wallet and shop screens still route click commands through the oddly named `e.g.a.n.h.b.view.ViewBindings` helper. Bindings are expected to use the shared base-core `ViewAdapter` click adapter, so click handling comes from one maintained place across modules.

In this wallet binding, `executeBindings` sets the text-changed command on `etAmount`, hands `viewModelToolbar` to the included toolbar, and wires `tvConfirm` to `viewModelConfirmClickCommand`. That click wiring is the only call into `ViewBindings`, and it goes through a fully qualified name under an unclear package, `e.g.a.n.h.b.view`. The project is moving all `onClickCommand` calls onto `app.base.core.ui.binding.adapter.view.ViewAdapter`. The shop and life bindings are making the same switch, so this module needs to follow or it stays tied to the old helper.

I import `ViewAdapter` and call `ViewAdapter.onClickCommand` with the same view and command. The dirty-flag block that guards the call is untouched. I could keep the fully qualified form, but an import matches the other bindings. I still need to check that `ViewAdapter.onClickCommand` accepts a null command the way the old helper did, because the command may be null when the view model is. A test should confirm that tapping `tvConfirm` runs the confirm command.